The sound code in GameResources is hard to read. The sound-effect guard compares the player state to a bare number, 400, and both the sound-effect and music paths cast the Player to Controllable just to get its volume control. I want these spots to say what they mean, using the standard MIDP media API directly, so the code is clearer to maintain. Behaviour must not change.

In playSfx the early return fires when sound or sfx are off, or when sfxPlayer exists and its state equals 400. That number is the value of Player.STARTED in the MIDP media API, so the check means "an effect is already playing, don't interrupt it." Written as a literal, a reader has to know the state table to follow it. I'll use the named constant. It compiles to the same value, so the guard keeps the same short-circuit order and the same result. Both playSfx and the music-starting code also cast the player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so the cast does nothing. I'll drop it in both places and remove the Controllable import, which then has no use. I'll keep the VolumeControl import, which is still needed.

I'm not changing the control string, setLevel with sfxVolume and musicVolume, prefetch before getControl, or the catch blocks. A null return from getControl would still throw inside the try as before. Other Controllable casts or magic state numbers may exist in other files and still need a look. A behavioural test would check that a second playSfx call while the first effect is STARTED is ignored, and that volume levels are still applied. Mostly I need a clean compile on the target profile.